The order details screen resolves its color, drawable, data-binding, event-bus and window-inset helpers through classes in an `unnamed` package, such as `ContextColors`, `ViewInsetsHelper`, `WindowEdgeHelper`, and inset types called only `f()` and `a()`. It is unclear what these classes and methods are, so no one can tell which insets the edge-to-edge layout reacts to. The screen should rely on the standard AndroidX and greenrobot EventBus libraries, with inset types named explicitly, and keep its current behaviour: toolbar spacing, bottom padding that clears the taller of the system bars or keyboard, button states, and status badge colors.

Today `OrderDetailsActivity` takes everything platform-related from the `unnamed` package: `ContextColors` for `startActivity`, `getColor` and `getDrawable`, `WindowEdgeHelper.setDecorFitsSystemWindows`, `ViewInsetsHelper.setOnApplyWindowInsetsListener`, plus `DataBindingUtil`, `EventBus` and `Subscribe`. In `applyEdgeToEdge` the listener reads `getInsetsIgnoringVisibility(WindowInsetsCompat.Type.f())` into a value called `statusBar`. It then takes the max of its bottom and `getInsets(WindowInsetsCompat.Type.a()).bottom`. The comment says the larger bottom inset wins, with the example that 48 and 300 give 300. The method names don't say which inset types are meant, and that is the real problem. Anyone changing this padding logic is guessing.

The neighbouring activities doing the same edge-to-edge work settle the guess. `AnswerActivity`, `ProfileActivity` and `RecentProductsActivity` are being moved to `WindowInsetsCompat.Type.systemBars()` read with `getInsetsIgnoringVisibility` and `WindowInsetsCompat.Type.ime()` read with `getInsets`. So here `f()` is `systemBars()` and `a()` is `ime()`. That also matches the comment: the padding clears the navigation area when no keyboard is up, and clears the keyboard when it is taller. I'll keep the variable name `statusBar` and the existing comments so the change stays limited to swapping APIs. The name is a bit misleading, though, since the value covers all system bars.

I could wrap the AndroidX calls in a small project helper so the call sites barely change. That would rebuild the same opacity the task complains about. The standard `ContextCompat`, `ViewCompat`, `WindowCompat` and `WindowInsetsCompat` calls are what the other activities now use. Calling them directly keeps every screen consistent and lets readers rely on the documented behaviour. `DataBindingUtil` comes from `androidx.databinding`, and `EventBus`/`Subscribe` come from `org.greenrobot.eventbus`. The annotation matters most: `@Subscribe` methods in this activity only receive events if the annotation is the one the registered bus scans for, so I need to confirm that subscriber methods still fire.

On edge cases, the ime type has to stay on `getInsets`. `getInsetsIgnoringVisibility` is documented to reject `ime()`, so swapping those two calls would throw inside the listener. Reading system bars while ignoring visibility means the bottom padding keeps the navigation bar height even when the bars are temporarily hidden. I believe that is the intended behaviour and not something to change now. `ContextCompat.startActivity(context, intent, null)` passes no options bundle, just as before, so launching from the companion behaves the same. The `getColor`/`getDrawable` swaps in the button enable/disable helpers and the status badge `when` branches are one-for-one.

Beyond this file, the same import swap is happening in the other activities. The rest of the project probably still references `unnamed` classes elsewhere and needs a look. The build also has to declare the androidx core, databinding, localbroadcastmanager and greenrobot EventBus dependencies. If the `unnamed` classes are still used somewhere, they can't be deleted yet.

To test, I'd check several things on a device with gesture and three-button navigation. The toolbar spacer height should equal the top system-bar inset. The list's bottom padding should equal the navigation inset with the keyboard closed, and the keyboard height when it is open and larger. The last item should still scroll clear since `clipToPadding` is off. The enabled buttons should show pink text with the pink border. Disabled ones should show `font_color_type_30` text with the locked background, or grey text with the rounded disabled background. Success and error order statuses should show their green and red badges, an event posted on the bus should still reach this screen, and the launch helper should open the screen with its extras.